The codebase reaches its string helpers through a class named StringUtils2. The numeric suffix tells readers nothing, and it looks like a leftover duplicate of the ordinary StringUtils name. Callers across calendar widgets, alerts, card data, video and launch code should use the plain StringUtils name, so the helper is consistent and easy to find. The behavior of every call must stay exactly as it is.

Here the calendar widget factory calls StringUtils2.isEmpty in three places. It checks the meeting room name, the free-text location and the folder colour, and falls back to ui_common_blue1_color when there is no folder model or no colour. Other callers use the same class's isBlank, join and concat. This is purely a naming change: the import of unnamed.StringUtils2 becomes unnamed.StringUtils and each call site follows. The room-versus-location priority, the empty-string default and the colour fallback all stay untouched. Some files, ReminderMenu for example, call the class without an import line of their own, so they probably rely on a same-package or wildcard import. Those still need checking after the rename.

I'm choosing a full rename over keeping a StringUtils2 alias that delegates to a new class. An alias would leave two names for one thing, which is the very confusion I'm trying to remove. It matters that isEmpty, isBlank, join and concat (with both Object[] and String[] arguments) keep their exact semantics under the new name, including how null is handled. A project-wide search should turn up no StringUtils2 left anywhere, Kotlin files included, and there must be no clash with some other StringUtils already on the classpath. A test only needs to confirm that the helpers give the same results under the new name. A compile of all modules is the main check.